In the one-key login code, the two lines that fill in `ad_channel_id` and `channel_id` write out full package paths for the config, utility and SDK classes. That makes them long and hard to read next to the rest of the method. They should read like the surrounding code, with no change in behaviour.

Right now both map entries spell out `com.taldalia.game.config.LeLanConfig`, `com.taldalia.game.utils.Util` and `com.taldalia.game.LeLanSDK` in full. Each one uses a ternary: if the configured id is 0, the value comes from the bundled JSON through `getADChannelIDFromJSON` or `getChannelIdFromJSON`, using the SDK context. Appending "" turns the result into a string. The logic is fine; only the naming is noisy. I'll switch to the simple names `LeLanConfig`, `Util` and `LeLanSDK` and keep the conditions, the fallback calls and the string conversion exactly as they are.

Short names only compile if those classes are imported, or live in the same package, and this file is the only one changing. So I still need to check the import block. I also need to make sure no other class named `Util` or `LeLanConfig` is imported, because that would make the names ambiguous or point them at the wrong class. A test should confirm that both keys still hold the config value when it is non-zero and the JSON value when it is 0.